Reaching into an inflated card or list row in the mobile UI is awkward today. The helpers for finding child views come in numbered variants such as getTitleView, getTitleView3 and getIconView2, and some are called as plain functions or through a CardViewBindings holder. Module launching goes through ModuleLauncher and ModuleDashboardLauncher objects. Callers across activities, adapters and dialogs use all of these forms inconsistently, so new code is hard to write and hard to read. The wanted outcome is one uniform, idiomatic way to reach a card's child views and to start a module or open its dashboard.

On the module dashboard screen, each saved-session card is built by inflating widget_x_module_progress_card. The code then calls moduleCard.getTitleView(), getProgressBarView(), getProgressValueView() and getProgressLabelView() to fill in the title, the bar, the percentage and the last-update label. Tapping the card goes through ModuleLauncher.startModule(this, parentModule, module, 1). Elsewhere the same lookups appear as getTitleView3(view), CardViewBindings.getTitleView3(view) and getIconView2(), and the dialog package is called dialog. The logic is fine. The trouble is that the API surface has drifted into several styles.

I'm making the lookups Kotlin extension properties on View in com.zenrivel.mobile.ui: titleView, progressBarView, progressValueView, progressLabelView, descriptionView, iconView, textView and headerView. The numeric suffixes go away. The launchers become extensions on the context or activity: startModule and openModuleDashboard in com.zenrivel.mobile.ui.modules. InfoDialog's import moves to ui.dialogs, so the package rename has to land everywhere it is imported. I could keep the old objects and just add wrappers, but two parallel spellings would leave the inconsistency in place, so every caller switches over together.

Behaviour here should not change. Each property stays nullable, so the existing ?. and ?.let guards remain, and a card layout missing a child still just skips it. The startModule call keeps the same arguments: parent module, session, and the trailing 1. Merging getTitleView and getTitleView3 into one titleView needs a check. I have to confirm that each layout's title id resolves to the view the old variant found, and likewise for iconView and textView. Tests should inflate the progress card and confirm that the title, bar, percentage and date label are populated. They should also confirm that tapping starts the same module and session as before.